The short-video test of the know-your-car screen reaches the second video by calling `layOut` to lay the list out on its own. A real user scrolls down to it, because the list lies below the banner. The test should reach the video the same way a user does, so it checks what people really experience and not a layout that never happens on a phone.

Today `ShortVideoTest` sets up `KnowCarActivity`, settles the backend, and then calls a `layOut` helper on the `recycler_view`. It does this before asking for the view holder at adapter position 1 and clicking its `player_container`. The helper probably measures and lays the list out at a fixed size, apart from the activity's real layout. That would hide the fact that the second row sits off screen below the banner. The other tests are moving away from the same trick: the tappable-controls test drops its hand-made measure and layout of the Home list and clicks the rows in place.

So I check the item count and then have the list do what a user does: `scrollToPosition(1)`. A scroll request only lays out on the next frame, so I idle the main looper before looking up the view holder. Otherwise `findViewHolderForAdapterPosition(1)` may still return null. That needs an import of `Looper`. The test should still prove that clicking the container of the second row starts playback.